Logging in the SDK goes through `com.cmcm.cmgame.common.log.LogUtils2`. That class is used in the game data requests, the ad banners, membership, the H5 pay screens, the cube layout model and the report sender. The "2" suffix gives no reason to prefer it, and it leaves readers unsure which logging helper is the real one. We want every call site to use `LogUtils` in the same package.

The tags, messages and levels (info, debug, warn, error) must stay exactly as they are, so log output and filtering do not change.

In the game data request class, every log call goes through `LogUtils2`. The file imports it once and uses it in several places: the ad config fetch, the related-games recommendation path, both play-time and game-data report callbacks, and `loadConfigSupport`. The calls pass a tag, a message and sometimes a throwable. Some use the class `TAG`, and others use the literal "gamesdk_GameDataRequest". The same pattern repeats in `BannerAd`, `ExpressBannerAd`, `MemberInfoManager`, `H5PayDetailActivity`, `H5PayGameActivity` and `CubeModel`. `ReportSender` is the odd one out: it calls the fully qualified `com.cmcm.cmgame.common.log.LogUtils2.error` inline instead of importing it.

The need is naming, not behaviour. The project should have one logging entry point with a plain name, `LogUtils`. A numbered variant invites people to wonder whether some other helper exists and which one to reach for. Before switching, I still need to check that `LogUtils` has `info`, `debug`, `warn` and `error` with the same shapes these sites use. That means (String, String) for plain messages and (String, String, Throwable) for the error paths. It should also route to the same output, so nothing in behaviour moves.

I considered a thin shim or deprecation alias, leaving `LogUtils2` in place and forwarding to `LogUtils`. That would let call sites migrate lazily. But the surface is small and mechanical, and keeping both names alive is exactly the ambiguity I want gone. So every reference moves in one pass. In this file that means the single import plus each call. In `ReportSender` I keep the fully qualified style and only change the class name, so the edit stays minimal and does not add an import.

Edge cases are mostly about not disturbing anything else while touching these lines. Tags and message strings must be carried over verbatim. That includes "gamesdk_GameDataRequest", "cmgame_move", the Chinese debug strings in `H5PayGameActivity`, and the escaped text in the `ExpressBannerAd` error report. Some things sit next to these calls and are separate concerns I leave alone. One is the `PreferencesUtils.isWriteLogOpen()` guard around the related-games debug call. Another is the early `return` after the warn in `reportGameData`. A third is the scheme checks before the info calls. Multi-line calls in `CubeModel` need the class name swapped without breaking their argument layout.

Beyond the files already in hand, more of the project changes along with this one. So I will search the whole source tree, including tests and any other modules, for remaining `LogUtils2` references, in imports, inline qualified uses, and any reflective or string-based ones. Whether the `LogUtils2` class itself is then deleted or kept for outside callers still needs a look. If it is part of a public surface an integrating app might call, removing it is a separate decision.

For verification, the first gate is the build: with no `LogUtils2` import or qualified name left, every touched file must compile against `LogUtils` with matching overloads. Beyond that, a test can exercise one representative path per level, such as the exception branch of `loadConfigSupport` or the early return in `reportGameData` when game data is disabled. It should assert that the emitted tag and message are unchanged and that the throwable is still passed through on error calls. A simple check that the source contains no `LogUtils2` references would pin down that the migration stays complete.